In the Robolectric start-screen harness, the app runs as if exact alarms are never allowed, so flows that depend on them cannot be exercised. When the app sends the user to Android's exact-alarm settings page, nothing changes. A user would grant the permission there and return to an app that can schedule exact alarms. The harness should mimic this: opening that page counts as the user allowing exact alarms. The grant should also survive into a later run that picks up the kept state, as it would on a real device. Otherwise scenarios that need exact alarms stay untestable.

The harness already keeps state between runs in a start-run.properties file in the data directory. On startup it loads that file. It also restores AndroidKeyStore entries from "key."-prefixed properties and records the panel, companion and drive ports plus the encoded keystore keys, one per alias, when saving. When it reports what happened after an interaction, it drains shadowApp.nextStartedActivity and prints each intent as an "[opens]" line, which is how an external player or another app shows up. Nothing touches ShadowAlarmManager. So canScheduleExactAlarms stays at whatever Robolectric defaults to, and the app's request to open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM is only logged, never acted on.

I want the harness to act as the user on that page. While draining started activities, I still print the "[opens]" line, and when the action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM I also call ShadowAlarmManager.setCanScheduleExactAlarms(true). This stays a simple side effect of the activity log, so I don't need a separate "grant" command. It also means the app has to really launch the page before it gets the permission, which is the behaviour worth testing. For persistence I save an "exact_alarms=allowed" property when the AlarmManager reports canScheduleExactAlarms() as true. On load I set the shadow flag from whether that property equals "allowed". That explicitly resets it to false for fresh runs instead of relying on whatever the shadow carries over between tests.

One edge case: the grant only lands when the started-activity queue is drained, so the app sees the permission on the next step, not within the same step. That roughly matches a user coming back from settings. A test should check three things. Before the page is opened, canScheduleExactAlarms is false. After the "[opens]" line for the exact-alarm action it is true. A kept run restores it, and a run with no kept state does not. The saved property also needs an AlarmManager import, which the file probably already has, though that still needs a look.